A few problems on the account screens need fixing. After a successful password login, the app keeps the user's plain password in local preferences. It should not store it at all, and any value left by an older version should be cleared. On the SMS login page, if the user asks for a verification code and leaves the login screen before the request answers, the app can crash; leaving must be harmless. The agreement and about-us pages should render their HTML through a base-URL load. A failed password-login request should tell the user there was a network error.

Today `LoginPasswordFragment` writes the token, the phone and `pwd` into SPUtils when login succeeds. Nothing I can find needs the stored password later, so I will stop saving it. Instead of only dropping the put, I will call `SPUtils.remove("password")`, which also clears a password saved by an earlier build. The test then checks that `SPUtils.getString("password")` is null after login, not that it equals "secret1". The same fragment's catch block only prints the stack trace, so a failed request leaves the user with no feedback. I will add a "网络错误" toast there. The finally block still calls `highProgress()` on the activity.

The crash on the SMS page probably happens because the code-request callback, or the countdown it starts, touches the fragment's views or casts `activity` after the activity is destroyed. I need to check the SMS fragment's request and timer handling. Any continuation has to stop or do nothing once the view is gone. Wrapping the whole callback in a blanket try/catch would hide real errors. To pin this down, the test taps `tv_get_verify_code`, idles the main looper, and then pauses, stops and destroys the login activity. It swaps in an uncaught-exception handler on the current thread that collects throwables, restores the old handler in a finally block, and asserts that the collected list is empty.

The agreement and about-us activities will load their backend HTML through `loadDataWithBaseURL` instead of `loadData`. The probable reason is more reliable handling of encoding and relative resources. Because of this, both this test and the about-us test in `MineTest` must wait on and compare `lastLoadDataWithBaseURL.data` instead of `lastLoadData`.